Every time the issues tree or the main tree is refreshed, a fresh right-click menu is attached, and the old one is left alive. In a long session with frequent refreshes these orphaned menus pile up and hold native resources without ever being released. The old context menu should be released whenever it is replaced, with no change to how the menus behave for the user.

Right now createIssuesRightClickMenu builds a new Menu on issuesTree and calls setMenu on every call, and its comment notes that refreshIssuesTree calls it each time. createRightClickMenuItem does the same for tree. setMenu only swaps the reference, and a Menu is a native SWT widget. So the previous Menu, with its listener and whatever items it last built, probably stays undisposed until the tree itself goes away. That is a slow leak, paid on every refresh.

The fix is to check getMenu() on the tree before the new Menu is built, and dispose the old one if it exists. I considered building the menu once and skipping creation on later calls. Since the items are already rebuilt on every show, that would work, but it changes the contract that callers and the comments describe, so I'll keep the replace-on-each-call design and only add the disposal. The first call finds no menu, so the null check covers it. One edge case: the item fields set in the show listener can point at items of the disposed menu. Other methods already check those fields for null and disposal, so they should cope, though refreshEnablement's handling is worth a look. I'll update both comments to say the replaced menu is disposed. A test should call each method twice and assert that the first menu isDisposed() and the second is attached.